Every presenter subscribes to its API calls through a helper oddly named `subscribe2`. The suffix suggests a second, temporary variant and puzzles readers. Presenters should all use one plainly named subscription method, and the requests and callbacks each screen gets should stay exactly the same.

In HeadingPresenter, `loadList` reads `user_id` with a default of -1L, so "-1" is sent when no id is stored. It passes that id plus `pos` and `len` to `api.checkVip` and hands the result to an `IdListCallback`. `loadHeadings` sends `api.getOperaHeadings()` to a `HeadingCallback`. Both go through `subscribe2`. The same pattern runs through NewsDetailPresenter, CollectPresenter, SettingsPresenter, NewsListPresenter and others. The reason for the "2" is unclear. It reads like a leftover from when two variants existed side by side.

I'd rather settle on one name in BasePresenter and move every call site at once than keep `subscribe2` as an alias, since an alias would keep the confusion alive. I still need to check the base class. If a `subscribe` already exists there with a different parameter type, overload resolution could pick the wrong one. SettingsPresenter passes a plain `Observer<Boolean>` and `Observer<Long>`, not a `CommonObserver`, so the single method has to accept a general Observer. Behaviour must not change. A test should pin down that `loadList` with no stored id still sends "-1" with `pos` and `len` and reaches `IdListCallback`, and that `loadHeadings` still delivers to `HeadingCallback`. A full build should confirm no `subscribe2` caller is left anywhere.